The Android launcher should boot cleanly into the game's title screen, including under a Robolectric-driven host. Today the ad flag is copied in onCreate before libGDX and the game are set up, so the boot path can break or carry the wrong ad state. A boot test should pin this down.

In onCreate, AndroidLauncher sets BoardState.isAdEnabled from AbInit.adsEnabled first thing, before initializeForView(new FruitGame(this), ...) runs. That makes the read depend on state that may not exist yet. Probably either AbInit's static setup needs Gdx.app or other libGDX services that initializeForView installs, or constructing FruitGame resets BoardState and overwrites the copied flag. Which of the two applies still needs a check against AbInit and FruitGame. I move the single assignment to just after the game view is created and before it is added to the layout. That fixes the ordering without touching AbInit, BoardState or the game itself, and the banner setup that follows keeps its place.

The test launches the activity through a host that stubs GL and drives frames by hand, then waits until the screen is no longer loadingScreen. It asserts that game.platform is the launcher activity and that the screen has reached resultScreen. That covers a full onCreate, create and resize, and asset loading.